The tar extraction utility refers to the archive stream and its entries through types and a method with unclear one-letter names. That makes the extraction loop hard to read, review and maintain. The code should use the standard Apache Commons Compress archive types and the usual "next entry" call, and extraction behaviour should stay exactly as it is.

Today `TarExtractor` keeps the open archive in a variable typed `c` and advances it by calling `archive.a()`, which returns an entry of type `a_2`. That call appears in three places: before the loop, in the branch that skips entries whose canonical path is neither the destination itself nor under `destination + File.separator`, and at the end of each pass. The loop stops when the entry is null. Only `getName()` is read from the entry here, so the logic does not depend on the odd names. I am retyping the variable as `ArchiveInputStream<?>` and the entry as `ArchiveEntry`, and replacing each `a()` with `getNextEntry()`. The wildcard avoids committing to a particular entry subtype. `ByteArrayUtils.formatListing` is moving to `ArchiveEntry` in the same effort, so listing and extraction will share one entry type.

The imports of `b_2` and `e` stay. I still need to check that whatever builds the stream returns something assignable to `ArchiveInputStream<?>`, and that the `finally` block's cleanup still compiles against the new type. A test should extract a small tar and confirm the same files and directories appear. It should also confirm that an entry whose resolved path falls outside the destination is still skipped while later entries are processed, and that the loop ends cleanly at the end of the archive.